Several projectiles misbehave outside the plain "player shoots and hits" case. A magic missile whose chunk unloads splits into four children as if it had hit something, so missiles multiply as players walk around. Soulfire staff and ice wand hits probably do not count the caster as the attacker, so on-hit effects that key on a living attacker, such as the malice rune, never fire. A blackstone boulder fired by anything other than a player crashes on hit. Each case should behave correctly and be covered by a test.

MagicMissileEntity splits in onRemovedFromWorld whenever it is on the server and canDupe is set. That hook runs on any removal, including a chunk unload, while the entity is still alive. So an unloaded missile spawns four children, and those survive the reload. The hook also never calls super. The fix I want is to call super.onRemovedFromWorld() and add a !isAlive() check (func_70089_S), so only a missile that has died from a hit or its lifetime splits. PowPowBombEntity has the same pattern and gets the same treatment. I prefer this guard to tracking "did I hit" in a field, because the missile's lifetime expiry should still split it. The test calls onRemovedFromWorld() on a live missile, the way the host does on unload, and expects exactly one missile to remain.

BlackstoneBoulderEntity's func_213868_a calls the arrow super hit and then builds its damage source by casting shooter to PlayerEntity. A zombie shooter throws a cast error, and a null shooter passes null. I'll use player damage only when the shooter is a PlayerEntity, and thrown damage from the boulder with the shooter as attacker otherwise. I'll drop the super call so the target is not also hit by the generic arrow logic. The test fires a boulder with damage 5 from a zombie at another zombie: the target should drop to 15 health, and the boulder must still end up removed. Whether removal happens without the super call still needs a look.

For the soulfire staff and ice wand, the hit damage probably lacks the caster as attacker. The test puts a malice rune carrier next to another player and expects that neighbour at 14 health after the hit. EndSlashEntity has the same PlayerEntity cast, so it gets the same source choice. Tests also need a real ServerWorld from Host.server().